A command-line mistake, such as a trailing -user with no value or an empty base directory value, currently also skips the defaults file, the setup dialog and the path clean-up. The program can then start with an empty base directory or server. A bad argument should only stop argument parsing, and the normal defaults and dialog should still fill in what is missing.

Today one try block covers both the argument loop and the code after it: the Properties-based defaults lookup for an empty basedir or server, the dialog, and the path clean-up. The comments already say that args[++i] on a trailing option, or basedir.charAt(0) on an empty value, throws and ends parsing. But the outer catch for that same try also jumps past the defaults and the dialog. The intent is to drop the remaining arguments, not to abandon configuration. So I am closing the try right after the loop with an empty catch and opening a new try for the rest, which keeps the existing later catch. I am not guarding each args[++i] separately, because the quiet stop at the first bad argument is the documented behaviour and one boundary keeps it.

In the empty-value case, basedir is already set to "" before charAt throws. That empty value then triggers the defaults lookup, which is what I want. The basedir.equals("") and server.equals("") checks only work if both fields start non-null before the loop, so I still need to check their initial values. I am updating the two comments to point at the catch after the loop. A test should pass a lone trailing -user, and separately an empty basedir value followed by more options. It should confirm that the later options are ignored and that the defaults or dialog still supply basedir and server.